Whenever the watch reconnects, the A2DP and headset profile proxies obtained from the Bluetooth adapter are left open. Each reconnect attempt binds another proxy that nothing ever releases, so proxies and their service bindings pile up over the life of the process. Each proxy should be released once its connect work is finished, on every path, including when the profile is already connected.

Today `A2dpServiceListener` gets the A2DP proxy in `onServiceConnected`. It either returns early because the device is already `STATE_CONNECTED`, or it calls the hidden setPriority/connect methods through reflection inside a try/catch. Its doc comment says plainly that the proxy is not closed. `connectA2dp` in the adapter class calls `getProfileProxy` on every attempt, so each reconnect leaks one binding. `HeadsetServiceListener` has the same problem with the HEADSET proxy. The listener has no reference to the `BluetoothAdapter`, and closing needs one. I will pass `btAdapter` into the constructor. `connectA2dp` already holds it, so that call site passes it along.

I will close the proxy at both exits: just before the early return in the already-connected branch, and after the try/catch, so a thrown reflection error still reaches the close. I prefer this to keeping the proxy cached for reuse because the listener is created fresh per attempt and nothing keeps it afterwards. In the headset listener, the close goes after the synchronous `connectA2dp` call in the already-connected branch and after its try/catch. The delayed A2DP connect gets its own proxy, so closing the headset proxy does not affect it. The doc comment has to be updated. A test should check that `closeProfileProxy` is called exactly once with the matching profile, in the already-connected case, the successful-connect case and the reflection-throws case.